When adding a message to a folder fails with an I/O error, the failure is lost: the add routine still reports success after its retry attempts, even if every attempt failed. Failed adds should surface to the caller, and building the index should log the failure rather than silently continuing.

In the add method of PersistFolder, the error path closes and reopens the folder, bumps numOfTry and calls add again. The recursive call's result is discarded, and any exception from the retry is swallowed by an empty catch. Control then falls through to a final return true. So the caller is told the message was stored even when both the original attempt and the retry failed. I'll return the result of the retry directly and rethrow the original exception e when no successful retry happens. That exception is probably an IOException, given the new catch I need in createIndex.

Once add can throw, createIndex has to deal with it. It already catches one exception type around the add call and logs "Unable to add message". I'll add a matching catch for java.io.IOException that logs through ApplicationModel in the same way, so one bad message doesn't stop index creation. Other callers of add should be checked for how they handle the exception. A test should show that a persistent I/O failure now reaches the caller instead of a true result.